The Javadoc comments in MissionTest open with labels such as "J10-J13:" or "J12:". These codes don't explain anything to someone reading the test. They point to an outside numbering that the code doesn't define, and they will go stale if that numbering changes. The comments should describe only what each test checks, so they stay meaningful without that outside reference.

Right now the class Javadoc begins with "J10-J13:". The comments on publishReports, missionDetails and addAPlainReport begin with "J10 + J11:", "J12:" and "J13:". After each prefix comes a plain sentence that already says what the test does, for example publishing one upload-only report and one paid-analysis report, or paying an unpaid mission from its details. The prefixes add nothing, and a reader can't make sense of them from inside the codebase. I'll remove them and keep each sentence. I'll capitalise the first word of each sentence, since it now starts the comment.

I'm not renaming the test methods or rewording the descriptions, because the sentences are already accurate. Other test files probably carry the same kind of codes, so I need to check the sibling tests and clean them the same way, to keep the suite consistent. This touches only comments. None of the test logic, assertions, or the Robolectric setup changes. Running the tests again should just confirm they compile and behave exactly as before.